The parent module's invoice screens have no working network calls behind them. The click handlers on the order list already ask `HttpStudentUtils` for `requestInvoiceInfo` to choose an invoice title. Still missing are requests that list orders not yet invoiced, list invoices by their status, fetch the invoice details for one order, and submit an invoice application. Until these exist, the invoice apply-and-show flow cannot load its lists, show details or send an application. The lists should be paged like the rest of the app.

Today `HttpStudentUtils` has one invoice-related request, `getInvoiceModels`. It builds a JSON body with a `token` and posts "Get_InvoiceModels_ByCreateUserId" through `NetUtils.getInstance().postUsersManage`. The order-row listeners call `requestInvoiceInfo(activity, callback)` when a row is tapped, but the class offers no such method. The activity also needs calls for the other invoice tabs, for the detail view and for submitting an application.

Choosing a title at invoicing time is the same query as listing the user's saved invoice models. So I will have `requestInvoiceInfo` delegate straight to `getInvoiceModels` and not copy the body-building code. Two copies of the same request would drift apart. The listener-facing name stays as a thin alias.

For the new requests I will follow the existing pattern. Each one builds an ordered `JSONObject(true)` so the keys go out in a stable order. Each puts the token from `AccountUtils.getInstance()`, the two list calls also put the user id, and each posts through `postUsersManage` with its own method name. The endpoints are "Get_NoInvoiceOrders_ByUserId", "Get_InvoiceItems_ByStatus", "Get_InvoiceItem_ByOrderId" and "Save_InvoiceItem". Both list calls take a `pageIndex` and send a fixed `pageSize` of 15, matching the page size used elsewhere. The status query takes a `List<Integer>` of statuses, because one tab may cover several statuses; that needs the `java.util.List` import. The detail call needs only the `orderId` and the token. The save call puts an `InvoiceSaveItem` under "item" and lets fastjson serialize it. That needs the import, and the entity's getters must match the fields the server expects, which I still need to check.

Some edge cases need care. fastjson should write the statuses list as a JSON array. An empty list would go out as an empty array, and how the server reads that is unknown. I have not checked whether `pageIndex` starts at 0 or 1; the activity has to agree with the server on that. A null `orderId` would be written as null or left out, so callers should pass the value taken from the `OrderItem` row. The listeners now pass the activity itself and build the title-selection callback directly. They rely on `requestInvoiceInfo` keeping its `(Context, HttpCallBack)` signature.

A test should check the JSON body and method name each request hands to `postUsersManage`. It should cover the key order, the `pageSize` of 15, statuses sent as an array, and the item nested under "item". It should also confirm that `requestInvoiceInfo` issues exactly the same request as `getInvoiceModels`.